The data binding classes and view models refer to the observable holder type as android.arch.lifecycle.r, a name that is unclear and probably does not match the class the lifecycle library provides. The video detail sheet binding should name the lifecycle library's MutableLiveData explicitly, so the project builds against that library and the observed sheet title still drives the UI.

In VideoDetailSheetBindingImpl, onFieldChange casts the object for local field 0, the sheet title registered in executeBindings, to android.arch.lifecycle.r<String>. It passes it to onChangeModelSheetTitle, which sets bit 0x1 in mDirtyFlags when fieldId is 0. executeBindings also declares its local sheetTitle with that same type. The name r is unclear. It probably does not resolve to the library's MutableLiveData, and everything that produces these values still declares the same r type: the view models, DownloadLists and the fragments. I am using the library's class directly rather than keeping a local class or alias called r, because an alias would hide which type the bindings actually observe.

The fix is a straight type replacement in three places: the cast, the handler parameter and the local variable. The dirty-flag logic and the field slot numbering stay the same. Other bindings and view models need the same replacement, or the casts will fail at runtime. Setter calls elsewhere, such as height.a(0) in KeyBoardViewModel, still need a look. A test should confirm that the binding compiles, and that posting a new sheet title marks flag 0x1 dirty and updates the bound view.